On the search results screen, later pages load but the list on screen does not grow, because the newly loaded games never appear. Also, when a new search gets back a reply that cannot be parsed, it does not show the error toast that a failed "load more" shows. Both should behave the way users expect: new results appear, and bad replies show the error.

In SearchViewModel's paging path, page 1 replaces `data` with the response. Later pages call `addAll` on `data.list` in place and set `more`. The `data` reference never changes, and the screen keeps reading the list it already holds. The observed state probably sees no new value, so the appended games never get drawn. I want each later page to produce a fresh `data` through `copy`, with a new list made of the old items plus the new ones. `more` is then set on that copy. I prefer this to re-assigning the same object or forcing a refresh, because the old list stays untouched and the update becomes a real value change. The sibling view models (tag, list, category, collect) do the same `addAll` and get the same treatment.

In the search-request path, `JsonUtil.getObject` runs outside any try. The load-more path catches parse failures and shows `R.string.E0`. I will wrap the parse the same way: on an exception, show `E0` and return from the launch, so nothing after it runs. A test should check that page 2 yields a new list instance containing both pages with the response's `more` flag, and that malformed search JSON shows the toast rather than throwing.